The ad-detail web screen duplicates almost all of the general web screen: layout, web settings, back navigation, cleanup. Fixes made to one can miss the other. The ad screen should reuse the general screen's behaviour. Its only difference stays: when no "name" extra is given, the title reads "广告详情".

MyWebActivity builds its title from the "name" extra and falls back to an empty string. AdClickActivity is a near copy. It has its own initLayout, initView, initData, onBackPressed, onClick and onDestroy, and it calls the package-visible static MyWebActivity.setWebView to share the settings. The one real difference is the fallback title. Rather than keep two parallel classes tied together by a shared static helper, I'll make AdClickActivity extend MyWebActivity. The title fallback then needs an extension point: a protected defaultTitle() returning "" in the base, which AdClickActivity overrides to return "广告详情".

Once the subclass no longer calls setWebView, the helper can become private. Other callers in the package may still use it, so that needs a check first. AdClickActivity will also inherit MyWebActivity's layout, so activity_ad_click is probably unused afterward and needs a look.

A test should pin the title in both cases. With no extra, it should be empty on the base screen and "广告详情" on the ad screen. With a "name" extra, that name should win on both.